The PCM player hard-codes Android platform values as bare integers: the thread priority, the 16-bit PCM encoding, the mono channel mask, the music stream type, the streaming mode, the initialized-state check and the success code from setPlaybackRate. Comments currently explain what each number means. That is fragile and hard to review, because a reader has to trust the comment or look the number up. I want these values written as the named framework constants they stand for. Behaviour must stay exactly the same: same track configuration, same buffer sizing, same release logic.

Right now PcmPlayer passes raw integers wherever the Android API expects a constant. The HandlerThread gets priority 10. play2 forwards encoding 2. The track is built with new AudioTrack(3, sampleRate, 4, audioFormat, bufferSize, 1), and the min buffer size is queried with channel config 4. getNativeOutputSampleRate is called with 3. releaseAudioTrack compares getState() to 1, and the setPlaybackRate result is compared to 0. Each magic number except the 0 compared with the setPlaybackRate result has a comment next to it saying which constant it means. The code works, but the real meaning lives only in those comments, and nothing stops the number and its comment from drifting apart.

The fix is to use the constants the comments already name: Thread.MAX_PRIORITY, AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_OUT_MONO, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM, AudioTrack.STATE_INITIALIZED and AudioTrack.SUCCESS. STREAM_MUSIC lives on AudioManager, so that import is needed. The comments then lose their "N is X" part. I keep the parts that still say something the code does not: why priority is maximal, that mono means one sample per frame, that MODE_STREAM makes write() block, and that stop() on an uninitialized track throws. I considered pulling the values into private constants in this class. That would only add another layer over names the framework already provides, so I use the framework constants directly.

Edge cases are about making sure the values really are identical. The compiler inlines each of these constants, so the bytecode comparison is unchanged. The values I'm relying on: MAX_PRIORITY is 10, ENCODING_PCM_16BIT is 2, CHANNEL_OUT_MONO is 4, STREAM_MUSIC is 3, MODE_STREAM is 1, STATE_INITIALIZED is 1, and SUCCESS is 0. One subtle point: the audioFormat in playParams still flows into getBytesPerSample. I should glance at that helper to make sure it also reads sensibly against the named encoding, though it is not strictly part of this change. I am deliberately keeping the deprecated stream-type AudioTrack constructor and the getNativeOutputSampleRate call whose result is discarded. Changing either would alter behaviour, which is out of scope here.

Nothing outside this class should need to change. play2 keeps its signature, and callers passing sampleRate and speed are unaffected. The javadoc on play2 becomes a plain "plays 16-bit PCM" statement instead of explaining a number.

For testing, the value is in confirming the behaviour is unchanged rather than adding new assertions. An instrumented or Robolectric-style check can verify that play2 produces a track with ENCODING_PCM_16BIT, mono channel configuration, streaming mode, and the same buffer size as before for a given rate and speed. releaseAudioTrack should still return true when a track existed. It should only call stop() when the track's state is STATE_INITIALIZED. A failed setPlaybackRate, meaning any value other than SUCCESS, should still only log.